The generic async callback interface used across the app has an unclear name, DataCallback3. The name says nothing about what the type is for, and the trailing digit hints at siblings that do not matter to callers. It is used everywhere: group organisation selection, space file forwarding and upload, org manager settings, mail participant lookup, and more. Rename it to AsyncCallback throughout the codebase so that call sites read clearly. The rename must not change behaviour. Every callback still receives data, progress and errors exactly as it does today, and everything still compiles against the renamed type.

In this activity, the view-only branch calls getGroupOrgList and the upgrade branch calls getUpgradeGroupOrgIds. Each passes an anonymous DataCallback3 implementation, wrapped by CallbackProxyFactory.getInstance().newCallback. That wrapper is given the interface class literal, DataCallback3.class, and the activity itself, probably so the proxy can stop delivering results once the activity goes away. The callbacks implement onDataReceived and onProgress, and probably an exception handler as well. Their bodies dismiss the loading dialog and update the list. The problem is only the name: DataCallback3 is opaque, and the interface is shared by many modules.

I am treating this as a pure rename to AsyncCallback. The method names (onDataReceived, onProgress) and their signatures stay the same, so the anonymous bodies need no edits. In each place I change the import, the generic anonymous class type, and the class literal handed to newCallback. The class literal matters. If I missed one, the proxy would be built for the old interface, or the code would simply fail to compile once the old type is gone. So I have to catch every DataCallback3.class, not just the type declarations.

Other files change in the same way. These include raw uses such as SpaceInterfaceImpl's EventButler.newCallback, public method parameters such as forwardSpaceFile, transferSpaceFiles and uploadFileToConversation, explicit casts after CallbackProxyFactory.wrap, and typed local variables such as the callback later passed to a RequestHandler constructor. SpaceInterfaceImpl overrides those methods from SpaceInterface, so the abstract declarations must change in the same pass. Any implementers outside the app probably need a look too. Reflection or proguard keep rules that mention the old name should also be checked. A test only needs to confirm that the build compiles and that one proxied callback still delivers onDataReceived.